Stored procedures cannot yet express OUT or INOUT parameters. Every parameter is treated as input only. A procedure therefore has no way to pass a value back, and a CALL inside another procedure's body has nothing to write into the caller's variables. We want each parameter to carry a declared direction (IN, OUT, or INOUT), defaulting to IN, so callers can get results back.

Today SqlDeclareVariable serves both DECLARE statements and procedure parameters. It holds only a name, a SqlDataTypeSpec and an optional default, so nothing records whether a parameter is input, output or both. The serializer for procedure bodies is being taught to look up called procedures in a schema and map their OUT/INOUT arguments back onto the caller's variables, and it needs that direction from the node. I'll nest a small enum inside the class, with IN, OUT and INOUT, and store it as a final field with a getter. I'll keep the existing four-argument constructor and have it delegate with IN. That way every current DECLARE call site and the parser rules for ordinary declarations keep working unchanged. Only the parameter grammar needs to pass a mode.

A separate parameter class would mean duplicating the name, type and default handling. The parser rules for CREATE PROCEDURE parameters probably need a look so they recognise the OUT and INOUT keywords. unparse probably should print the mode when it isn't IN, which I still need to check. Tests should pin down three things. A plain DECLARE reports IN. Parameters written as OUT or INOUT keep their mode after parsing. A CALL that passes a variable into an OUT parameter serializes the write-back to that variable.